Several classes take a `MutableValue` for observable state, including ProgressAnimation's `visible` parameter, and Java interfaces return it. Code holding a Compose `MutableState` has to adapt before calling them. These should accept and expose Compose's `MutableState` directly, so state flows through without a separate wrapper type.

Today `ProgressAnimation` takes `visible: MutableValue`, a project-local type whose meaning is unclear from its name. The same type shows up throughout the codebase: collectors, loaders, effects, Java lambdas with `$isLoading` fields, and getters on `ScopeOwner` such as `getController`. Values like `ToggleHolder.expanded` are already built with `mutableStateOf`, so the local type probably just mirrors Compose's `MutableState`. I want to use `androidx.compose.runtime.MutableState` everywhere in its place.

For this file I import `MutableState` and type `visible` as `MutableState<Any?>`. An untyped `MutableValue` is most likely a raw use, so `Any?` keeps what callers can currently store. Places that were already generic keep their type argument. Examples are `MutableState<Boolean>` in `AutoHideEffect` and `MutableState<ValueFunction?>` in `ClearStateJob`. The Java side uses raw `MutableState`. The interface getters and their overrides in `ConnectionDelegate` and `DelegatingSubcomposition` must change together, and every caller needs a check. A compile of all modules is the main test. A small test could also confirm that writing to `visible` still updates what `ProgressAnimation` reads.